The chat self-message item still declares its action helper with the old `chatview.ChatActionHelper` type. The adapter assigns its resend callback to that field, and the video model reads it back. The item should use the adapter's action handler type so the chat views compile and share one callback contract.

Right now `ChatSelfItem` imports `chatview.ChatActionHelper` and declares `public ChatActionHelper actionHelper`. `ChatMsgAdapter` sets `itemView.actionHelper = resendCallback`. Its comment says the video model later reads that value as its group resend callback. `MsgVideoModel` is moving its `groupResendCallback` field and `setGroupResendCallback` parameter to `ChatMsgAdapter.MsgActionHandler`. The adapter is also dropping `chatadapter.ChatMsgResendListener` and `chatitem.ResendClickListener`. If `ChatSelfItem` keeps the old type, the field no longer matches what flows through it.

I'll retype the field as `ChatMsgAdapter.MsgActionHandler` and swap the import. I won't add an adapter or wrapper around `ChatActionHelper`, because the aim is one handler type across the item, the adapter and the video model. I still need to check every caller inside `ChatSelfItem` that uses `actionHelper`. Their method calls must exist on `MsgActionHandler`. A compile plus a resend tap on a sent video in a group chat should confirm the callback reaches the handler.